The pipeline's central buffer type is called Frame, but it carries much more than decoded frames. The same type carries flow-control markers for end of stream, skip and cancel, and packet source data. It is built with MediaBufferBuilder, and its attachments are set as "metadata" but read back as "extensions". The propagation choice is an enum nested inside Frame. These mismatched names make filters like the audio padder hard to read. I want the buffer type, its propagation mode and its accessors named consistently across the pipeline, with no change in behaviour.

The audio padder uses Frame in four places: the held pendingSample, the process2 entry point, createPaddingSample and trimSample. When it rebuilds a trimmed packet it calls MediaBufferBuilder.from(packet, Frame.Propagation.PROPAGATE), then restamps Track, pts and duration. The logic is sound. The problem is the vocabulary. The builder is MediaBufferBuilder, the setters are setMetadata, and FlowControl's createEos and createSkip hand out the same type as data frames. A class named Frame reads as the wrong thing, and so does an enum nested in it that only describes how metadata travels.

I am renaming the type to MediaBuffer and moving the propagation mode out to a top-level MetadataMode. A deprecated Frame kept alongside is the tempting alternative, but Java has no type alias. A subtype or wrapper would leave two types in process and filter signatures and mix them at every boundary, so a clean rename across all users is simpler. The read side moves to getMetadata and findMetadata, which SwitchingPipeline shows. withSkipTarget already calls findMetadata.

For this filter the edit is purely about types. The flush contract stays the same: a null input returns the held frame, then the end padding, then null. The pts continuity check in trimSample keeps its condition and its message. The padding size formula stays the same, as does the refusal of planar formats. The same rename runs through FrameRateConverter, SwitchingPipeline and FlowControl, along with the other files that still import Frame or call getExtension and findExtension. I will search the project for any remaining Frame.Propagation or Frame import. The new MetadataMode import lands at the top of the file, away from the other de.lanteno imports. That placement is cosmetic, but I may tidy it.

Tests should pin down that the behaviour is unchanged. Padding output should keep its size for a known format, for example the 1920 bytes for 16-bit stereo over 480 ticks given in the comment. A gap or overlap in pts should still throw IllegalStateException. A flush should emit the held frame, then the padding, then null. Trimmed output should still carry propagated metadata plus the new Track. EOS and SKIP buffers from FlowControl should still be recognised after passing through SwitchingPipeline.